The device info we send reports wrong hardware figures on some phones. The CPU core count only counts entries cpu0 to cpu9, so devices with ten or more cores are under-reported. The ROM size adds the data partition and external storage together, so on devices where external storage is emulated on the data partition the same space is counted twice. Both values should reflect the real device.

Two separate faults sit in the device-info helpers. In getCpuCoreNumber, the CpuFilter matches names against "cpu[0-9]", a single digit, so cpu10 and above are never counted. The existing comment even admits this. Widening the pattern to one or more digits fixes it. The Pattern.matches call still needs the whole name to match, so sysfs entries like cpufreq or cpuidle stay excluded.

In the ROM size routine, totalSize is blockCount * blockSize plus blockCount2 * blockSize2. On modern devices external storage is usually emulated on the data partition, so that space is counted twice. I could try to compare volume paths or device IDs. Environment.isExternalStorageEmulated() is simpler and states exactly the case we care about, so I skip the second term when it returns true. Real removable or separate storage still gets added. A Robolectric test should stub both StatFs entries with 1024 blocks, mark storage as emulated, and assert that romSize in getDeviceInfo comes back as the single-volume value, "4.00MB", not double that.